The system-type checks compare SystemType.getType() against bare numbers such as 21 and 23, with comments like "On system types 21 and 23" and "if this is Reagan". Readers cannot tell which products these are, and mapping the wrong number would silently break the doc-camera preview and content handling. The checks should name the model they mean, and behaviour must stay exactly the same.

In VidVideoInputHelper, SystemType.getType() is compared against raw 21 and 23 in several places: when the doc camera (CameraControl.ms_nDOC_CAMERA) connects, to enable preview; when deciding whether a running doc source overrides the aux1 choice for cam4; when a "doc" content source is stopped; and when a preview from the doc camera input ends on detach. The same pairs of numbers appear in MainMonitorDevice, VCCamera, ContentDirector, ContentConfigurationUpdateHelper and VideoPanel, and other type numbers appear elsewhere (20 and 22 in NearCamSourceInfo; 4, 7 and 8 in ContentDirector). Nothing says which product each number is, so every reader has to guess.

I'll compare against named constants on SystemType instead of literals: 23 as HDX4000, 21 as HDX4000HD, 22 as HDX8000, 20 as HDX8000HD, and 4, 7 and 8 as VSX8000, VSX7000e and VSX8000A. I could wrap each pair in a helper predicate, but the conditions differ from file to file (VideoPanel also ORs in SystemType.isK80(), ContentDirector negates the pair), so plain constants keep each condition readable and the change mechanical. The edit has to stay value-for-value: a constant tied to the wrong number would quietly move doc-camera behaviour to another model. A test should pin each constant to its numeric value so any later renumbering fails at once, and I still need to look through the other files for the remaining literals.